The DBA check handler only connects when the database type is spelled exactly "Oracle", "Microsoft" or "DB2". A value such as "oracle" or "db2" should reach the matching database logic. Today it probably ends in a misleading connection failure.

In this handler, the per-database branches compare strDatabaseType with equals against "Oracle", "Microsoft" and "DB2". If the type is spelled in any other case, no branch runs and no connection is made. Related handlers accept the type case-insensitively before their branches, and this one probably does the same, but that still needs a look. If so, a value like "oracle" passes that first check and then matches nothing. In the sibling handlers this leaves the connection null and ends in INST-07228, and I expect the same here. I am fixing the same case mismatch across the sibling WL-jar handlers so they all behave alike.

I could normalise strDatabaseType to a canonical spelling once, up front. Switching each branch to equalsIgnoreCase is smaller, keeps the stored value as typed, and matches the other handlers. Behaviour for exact-case input and for a null type does not change. Any MySQL branch in this file should get the same treatment. Tests should check that "oracle", "MICROSOFT" and "db2" each reach their branch, and that exact-case values still work.